On the home screen, once the newest-posts section or the store showcase receives an empty list, it disappears and never comes back, even when a later update brings real items again. A temporary empty result, such as a failed or blank refresh, should hide the section only until data returns. Both sections should reappear, list and container, as soon as a non-empty list arrives.

The observers behind the newest-posts and product-showcase areas probably hide the container and its RecyclerView when the incoming list is empty, but only populate the adapter on a non-empty list without setting visibility back. Hiding is then one-way. The fix belongs in those observers: each update should set visibility from the current list, visible when it has items and gone when it is empty, instead of only hiding. I still need to check which LiveData drives the store. The test assumes featuredPostsData feeds productShowcaseRecyclerView, and that needs confirming.

The test should recreate the real sequence. It starts HomePage with Robolectric, waits until newestPostsRecyclerView holds 8 items and productShowcaseRecyclerView holds 4, and then, for newestPostsData and featuredPostsData, saves the current value, sets an empty ArrayList, and sets the saved items back. It then asserts VISIBLE on newestPostsContainer, newestPostsRecyclerView, productShowcaseContainer and productShowcaseRecyclerView. Checking both the container and the list matters because either one could be left hidden on its own. Setting the values with setValue on the main thread keeps the test deterministic.